The startup task and bean classes are hard to read because their local variables and helpers carry unclear names. Examples are `valueOf` for a launch mode, `undeclared$` for a caught throwable, and a `rethrow$` helper. Rename these to names that say what each value is, so the startup and bean wiring code is easier to follow and review. Behaviour must not change.

In the Vertx startup task, `valueOf` holds the `LaunchMode` from `LaunchMode.valueOf("NORMAL")` and is passed on to `configureVertx`. The catch block names its throwable `undeclared$` and hands it to a private `rethrow$` helper. That helper throws the throwable unchecked, so a checked `ClassNotFoundException` can leave without a throws clause. The names describe how each value was made, not what it is, and the trailing dollar signs make the code harder to read. I am renaming `valueOf` to `launchMode`, `undeclared$` to `thrown`, and `rethrow$` to `rethrow`. The helper's parameter is already called `thrown`. The helper is private, so renaming it only touches its call site here. I am keeping the idiom itself. Wrapping the throwable in a RuntimeException would change which exception callers see, and it would break the comment's promise that checked exceptions propagate unwrapped.

The same names recur across sibling classes, so I am renaming them consistently. That covers the virtual-threads startup task, the synthetic config bean's `create` local, and bean constructor parameters named `beanSupplier` or `injectInstance`, which become names matching the field they feed. Call order is untouched, so `forceStart` still runs after `configureVertx` and is stored under "proxykey102". Existing startup tests should pass unchanged. It is worth checking that a checked exception still surfaces with its original type.